The comment above the leg1bot_r1 rotation in the Aries staff model says -0.2618 radians is "15 degrees", which drops the sign and implies an exact value. It should state the sign and the approximation correctly so readers aren't misled when tweaking leg tilts.

In the model setup, leg1bot_r1 is positioned, attached to legone, and then given setRotationAngle(leg1bot_r1, -0.2618F, 0.0F, 0.0F). The comment above that call describes the angle as 15 degrees. That is wrong in two ways. The value is negative, so the tilt runs the other way about the X axis. It is also only approximately 15 degrees, since -0.2618 works out to roughly -15.00003 degrees. Someone adjusting the pose from that comment could flip the lower leg the wrong way.

The fix is just to reword the comment to say "about -15 degrees". I am keeping the float literal as it is, because changing it would alter the rendered pose, and this is a documentation fix only. The comment also claims every leg's lower part uses this tilt. That claim is a reason to check the other leg rotations later, but rewording its sign does not depend on it. No behaviour changes, so there is nothing for a test to pin down.